Several UI tests only check resource key names or check text without the values substituted into it. One example is the settings share-message test. Another is the change-email flow, which stops once the backend accepts the new address. The tests should confirm that the text a member actually sees carries the right data, such as the shared value or the new email, so formatting regressions are caught.

In SettingsJobsTest the share check already compares EXTRA_TEXT to home.getString(ResourcesR.string.lb, …, shown). But if the resource's placeholders were dropped or reordered, both sides of that comparison would change together and the test would still pass. So I also want to assert that the shared text ends with `shown`, which ties it to the value the member saw. The change-email test only waits until api/v2/account answers for alice.new@example.com. That proves the backend accepted the change but says nothing about what the member is told. I plan to wait for the latest toast using ShadowToast.getTextOfLatestToast(), which needs a new import. The toast should equal change_email_success formatted with the new address, and the address should literally appear in it. The same "also assert the value is in it" pattern is going into the other test files, where raw key strings like "get_started" become real getString lookups.

The toast may show up after the backend call succeeds, so I use await rather than a single read. A null latest toast simply makes the predicate false and keeps the wait going. The containment check guards against a success string that ignores its argument.